Code that reads JSON config and trade data goes through single-letter JSONObject and JSONValue methods such as `b(...)` and `a()`. It is hard to tell what these calls do. All JSON reads, parses and serialisations should use the library's descriptively named methods, with behaviour unchanged.

In this list item, the loop over `getConfigArray()` reads `isExtra`, `isMoneyInfo`, `cellWidth` and `pos` from each config entry through `jsonObject.b(...)`. It skips entries flagged "true" as extra or money info. It then passes the parsed width and position to `addCell`: an empty `View` for index 0, and buttons for indices 1 to 3. The name `b` is unclear, and the same pattern appears in the trend line view, the position fragment and the new-share fragment. So I am switching everything in one sweep: `getAsString` for reads, `JSONValue.parse` for parsing and `toJSONString` for output. I am calling the library's own named methods directly rather than adding a wrapper helper, because a wrapper would just add another indirection over an API that already has readable names.

The key requirement is identical semantics. I still need to confirm that `getAsString` returns the same string or null that `b` did. If a key is missing, `"true".equalsIgnoreCase(null)` is false, so the entry is not skipped. How `PbSTD.StringToValue` handles a null `cellWidth` needs a look, but it behaves the same as before as long as the return values match. A test should check three things: an entry with `isExtra` "true" is skipped, `cellWidth` parses to the expected float, and `pos` reaches `addCell` unchanged.